In VipPresenter, the CheckState event after VIP info loads is posted through a helper with an unclear name, `c_2.a().e(...)`. Other classes post events the same way. Event posting should go through the greenrobot EventBus default instance under its readable API, so the code is clearer and consistent everywhere.

When VipPresenter gets a VIP info result, it shows the expire date. Then, only if `!isRefresh && !isIgnoreEvent`, it posts `new CheckState(true)` through `c_2.a().e(...)`. It is unclear what that call is unless you already know it is the event bus. I want to keep the condition and the event exactly as they are. Only the call changes, to `EventBus.getDefault().post(...)`, and the import changes to `de.greenrobot.event.EventBus`.

I could hide this behind a small local wrapper. But the other posters, such as SkinManager, FindToolManager, SubPicAdapter, CalendarNotices and NoteBookLockedActivity, move to the same direct EventBus call, so one plain API across the code reads best.

I still need to check one thing. Subscribers to CheckState must register on `EventBus.getDefault()`, the same instance this now posts to. If they register elsewhere, the event would silently go unheard.

A test should pin down two cases:
- With `isRefresh` and `isIgnoreEvent` both false, exactly one CheckState with true is posted.
- With either flag true, none is posted.